The CGS screen tests repeat the same two checks by hand. Each one polls until a SQL query returns the saved value, then asserts that a message contains some text. When one fails, the message explains little. I want these checks expressed in a shared, descriptive way so failures say what was expected versus what came back, and so the tests read the same everywhere.

In CGS0209Test, the save test calls espera with a lambda that compares "ZZ CONTABIL" against valorSql on Ab16 for code 'ZZ1'. If that times out, nothing reports which query ran or what value it last returned. The validation test calls assertTrue(msg, msg.contains("tipo de documento")). That prints the message but never names the fragment it looked for. The same two patterns repeat across CGS0206, 0210, 0410, 0507, 0604, 5022, 5030 and 5031.

My plan is to use two helpers from sam.cliente.Sessao, which the tests already import statically. esperaValorSql takes the expected value and the SQL, so a timeout can report both. contemTodos takes the text and the fragments to look for. This probably means adding both helpers to Sessao if they are not there yet. The org.junit.Assert.assertTrue import then goes unused and should be dropped, while assertEquals stays for the count checks. The tests should keep checking the same values. I need to confirm that contemTodos fails when msg is null instead of throwing a NullPointerException.